The circle chat screen keeps polling for new messages after it has been closed. Once a request is answered, the screen keeps scheduling the next poll. A late response can restart the loop after the screen is gone, and overlapping responses can leave several polling loops running. Only one poll loop should run while the screen is open, and nothing should keep running or listening after it closes.

Right now every response to request type 632 ends with an unconditional mhandler.sendEmptyMessageDelayed(REFRESH_COMPLETE, 2000). This happens whether the request succeeded or not, and whether it was a poll or an older-page load. onDestroy removes pending REFRESH_COMPLETE messages. But a request already in flight can still answer afterwards and post a fresh message, which revives the loop on a dead activity. Because each response adds its own delayed message, a poll response and an older-page response arriving close together stack up two timers, and from then on two loops run side by side. There is a second problem in the same branch: message_type stays at 2 after an older-page load. Later poll results would probably keep being prepended with addAll(0, …) instead of refreshing the list.

I'll add a destroyed flag and set it in onDestroy before clearing messages. Each response only reschedules if the activity is still alive, and it removes any pending REFRESH_COMPLETE first so there is exactly one timer. Checking isFinishing() alone wouldn't be enough, because that isn't true for every destroy. After the prepend, message_type goes back to 0. onDestroy should also unregister from EventBus. I still need to confirm that the activity registers itself somewhere, otherwise unregister may complain. A test should check that a 632 response arriving after destroy posts nothing. It should also check that two back-to-back responses leave one pending REFRESH_COMPLETE, and that a poll after an older-page load refreshes rather than prepends.